When a revive-box message arrives truncated, HopHoiSinh can end up holding the old entry count against arrays sized for the new message. Painting then indexes past the end or hits unfilled slots. A truncated message should leave the box empty so it closes instead of painting broken entries.

Today the parser reads an unsigned byte n and immediately replaces ma, ten, chiTiet and the other arrays with arrays of size n. It leaves entryCount alone until after every field and choDongDoi have been read. If the stream is cut short, the exception fires mid-loop and entryCount keeps its previous value. That old count can exceed the new n, or cover slots that were never filled. Whatever paints the box probably loops up to entryCount, so it can overrun the arrays or read null strings.

The smallest fix is to zero entryCount before the arrays are swapped. A failed parse then leaves a count of 0, which the box treats as "close", and a full parse still sets it to n at the end. I don't want to build into temporaries and swap at the end, because that keeps stale data showing. I still need to check that a count of 0 really makes the box close and doesn't just paint it empty, and that nothing reads entryCount between the zeroing and the final assignment. A test should feed an older list with a larger count, then a truncated message, and check that entryCount is 0 and painting does not throw.